On the EMI detail screen, if either the no-cost EMI group or the standard EMI group has no banks, neither bank list shows anything, even when the other group has banks. Users should see the banks for whichever group has them, so that a missing group does not hide a valid list of EMI options.

Right now the fragment binds `ndcData` and `otherData` to the layout. It then sets layout managers and `EmiBankDetailAdapter` instances on `bankListRecyclerView` and `bankListRecyclerViewStdEmi` only inside one combined check. That check requires both `ndcData.getBankList()` and `otherData.getBankList()` to be non-empty, according to `GeneralUtils.isListEmpty`. So when only one group has banks, neither recycler view gets an adapter, and both lists come up empty. The comment above the check describes this behaviour, but it is the bug. The two lists have nothing to do with each other, so coupling them makes no sense.

I'm splitting the condition into two independent checks, each guarding its own recycler view's layout manager and adapter. I'm not wrapping this in a shared helper. Two short blocks are clear enough, and the comment gets updated to match. If a group's list is empty, its recycler view simply stays without an adapter, same as today. Whether the layout hides that empty section through the bound data probably needs a look, but the binding calls don't change. A test should cover three cases: only NCE banks present, only standard banks present, and both present. In each case, the check is that each recycler view has an adapter exactly when its own list is non-empty, with the matching item count.